Several UI test classes each keep a private copy of the same small helpers: one reads the text of a TextView by id, either from an activity or from under a view, and another clicks a view or, when the view itself is not clickable (a row's label, say), the nearest clickable view that holds it. The copies have drifted slightly in signature and will keep drifting as more screens get tests. These helpers belong with the shared test driver so every test reads text and clicks the same way, and the per-class copies go away with no change to what the tests assert.

InviteTest currently has two private static helpers near the bottom of the class. Its text helper takes a View root and an id, finds the TextView and returns its text as a string. Its tap helper starts at the given view and, while it is not clickable, climbs to the parent, then calls performClick. The helper exists because tests aim at a label or image inside a row or container, and the click listener sits on an ancestor. The helpers are used on OneFragment's counts, TwoFragment's prices, ThreeFragment's price, and the youll, ll, jjjjj and juli controls.

The same text helper appears in GoodsTest and CartPayTest, with a slightly broader form: those copies take an Object and, if it is an Activity, search from the window's decor view, otherwise they treat it as a View. MeWalletTest also calls a bare text, probably from another local copy of the same helper. That is duplication with two slightly different signatures, which is the cause of the drift. Nothing is broken, but each new test class tends to copy one or the other.

I will put both helpers on AppDriver as public statics, since that class already holds the shared screen helpers such as texts(Activity), and tests already call it by name. For text I take the broader Object form, because it covers both uses: InviteTest always passes a View, which falls into the non-Activity branch and behaves exactly as its private version did, while the Goods, cart and wallet tests pass activities and views alike. For the click-with-climb helper I choose the name click rather than reusing tap, because AppDriver already exposes a tap that GoodsTest calls. I have not checked whether that existing tap does the same climb, so I leave it alone and do not want to alter its behavior for its callers. Whether the two can later be merged still needs a look.

The climbing loop keeps its current behavior exactly. If no ancestor is clickable, the loop eventually reaches a parent that is not a View and the cast fails, as it does today. I am not adding a guard, since a test that clicks something with no clickable ancestor is a broken test and failing loudly is fine. Similarly text still casts to TextView and will throw if the id is missing or names another kind of view, which is the same failure the private copies give.

Beyond InviteTest, the private text helpers in GoodsTest and CartPayTest are deleted and their call sites, including the ones inside driver.until lambdas and inside GoodsTest's choose helper, are switched to AppDriver.text. MeWalletTest's calls move over the same way. Any other test class carrying a copy should get the same treatment; imports of TextView may become unused in some of them and can be tidied.

No assertion changes. The point to pin down is that every existing expectation, such as the invite and team counts, the prices on the invite tabs, cart totals and the wallet balances, still holds when read through the shared helper, and that clicks on labels like juli and jjjjj still reach their clickable ancestor and open the next activity. The existing tests running unchanged apart from the helper calls are what I am relying on.